The route search step class calls its null checks through an unclear helper, `t_2.f`, imported from `gh`. The sibling steps and the routing screens are moving to the standard Kotlin runtime names for the same checks. This class should do the same, so readers can tell what the checks do and the codebase reads consistently. Its behaviour must not change.

Today `ParametersStep` checks three parameters for null with `t_2.f(value, "name")`. These are `parameters` in the constructor, `dest` in `writeToParcel`, and `parcel` in `ParcelCreator.createFromParcel`. The name `t_2` says nothing about intent. The call shape, an object and its parameter name, matches `Intrinsics.checkNotNullParameter`. The sibling `RouteResultsStep` is switching to that call in the same way. I will replace the `gh.t_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each of the three sites. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. I am not adding a wrapper or an alias. The goal is to use the well-known name directly, as the other files now do.

Nothing else in the class moves. `writeToParcel` still writes the parcelable first and then `enabled` as 1 or 0. `createFromParcel` still reads in that order and treats any nonzero int as true. I need to confirm that `gh.t_2` has no other callers before anyone thinks of deleting it. A test should pin a round trip through a `Parcel` for both `enabled` values. It should also pin that passing null for `parameters` still throws, naming "parameters".